Managers are looked up with bare numbers like `ManagerProvider.getManager(1)` and `getManager(2)` throughout the code, including `DownloadManager`. A reader cannot tell which manager a number means without checking elsewhere, and a mistyped number only fails at run time when the cast breaks. Lookups should name the manager they fetch.

`DownloadManager` fetches its `ApplicationStateManager` with `getManager(1)` in a field initializer. `isOutOfSpace` reads the work directory through `getManager(2)` cast to `ConfigurationManager`. Other classes do the same, and some also use 5 for `LogManager`. The cast is the only thing tying each number to its type. If the id is wrong, the cast throws at run time.

I prefer named constants on `ManagerProvider` (APPMANAGER, CONFIGMANAGER, LOGMANAGER) over typed getter methods. That keeps the existing `getManager(int)` contract and the casts, so each call site changes only its argument. I still need to check whether those constants exist or must be added. Their values have to be exactly 1, 2 and 5, or every cast breaks.

The same swap is needed in every caller, including `LogManager`, `ServerManager`, `TaskListManager` and `LauncherApplication`. Behaviour, such as the field being looked up once at construction, should not change. A test should pin down that each constant returns the same manager instance as the old number.